Two template compiler problems. A stray "<%>" is not reported as a misplaced "%>" error. Include cycles also go undetected: a page that includes a file already being inserted, or includes itself through a differently spelled path, should get the existing include-self error instead of being processed.

In CreateJava the misplaced-end check compares eFlag with sFlag, the position of the first "<%". That catches a "%>" that sits wholly before the opening marker. It misses "<%>", where the "%>" starts inside the opening marker and so is not before sFlag. I want the comparison made against scFlag instead. It is probably the position just past the opening marker, but I still need to confirm what it holds. The error kind 4 passed to processDflagErr stays the same. A test should feed "<%>" on its own and also followed by a well-formed pair, and expect the error in both cases.

For includes, processIncludeDirectivesFlag only compares includeFile with if_http_file using File.equals. So "./a.dhtml" versus "a.dhtml" slips through, and so does A including B including A. CreateJava already keeps includeFileList for its error messages, so I pass it through and compare canonical files against the page and against every open include. That means changing the method signature. Each entry has the form "line-->path", and relative paths must be resolved against nowWebPath. Tests should cover self-inclusion with alternate spellings and a two-file cycle.